The screen tests each keep their own copies of the same small helpers: tapping a view past the double-click guard, opening an activity with extras, and laying out a RecyclerView to reach one of its rows. The copies have drifted. Some advance the clock one second and some two, some idle the main looper after a tap and some do not, and lists are laid out at different widths and heights. This main-activity test repeats the layout and clock steps inline. I want one shared way to tap, open and read rows across all the screen tests, so they behave alike.

In this main-activity test, the loop over home tiles advances the shadow clock by two seconds and calls performClick directly, without idling the main looper afterwards. The camera-entry loop does the same. The riddle test measures the games list at 360 wide and up to 4000 tall, lays it out, and takes the holder at adapter position 6. After clicking "查看答案" it repeats the same measure-and-layout steps to read the answer again. The other test classes carry near-identical private helpers. PictureEditingTest and VisualEffectsTest each define tap and open. DiaryTest's tap advances only one second and does not idle. Several lists are laid out at 320 wide.

Every one of these classes already extends AppTest, which holds waitFor and the Koin teardown, so that is the natural home for protected static tap, open and row helpers. A separate utility class would need static imports everywhere and adds nothing. I'm settling the values on the stricter ones. tap advances two seconds, which still clears the guard that DiaryTest passed with one, then clicks, then idles the main looper so work posted by the click runs. row lays the list out at 360 by up to 4000, the phone width this file already uses.

The edge cases come from that normalisation. In the tile loops here, tap now idles the looper after each click. I expect getNextStartedActivity still to return the intent, since the shadow records started activities regardless, but that is worth confirming. The lists that move from 320 to 360 wide, and from 2000 to 4000 tall, should still bind the positions those tests ask for (1, and the chosen watermark position). It is probably fine, but row can return null if a position falls outside the laid-out area. For DiaryTest, going from one second to two and adding an idle may run posted work earlier than before, so its assertions need a look.

Beyond this file, the local helpers in the other test classes go, and each switches to the inherited versions. Imports that become unused also go: View, ShadowSystemClock and Duration here, and Robolectric, ShadowLooper or Activity where they end up unused elsewhere. No production code changes. The existing assertions are what pin this down: each tile opens FunctionalDisplayActivity with its type extra, both camera entries open MDHomeCameraActivity, and row 6 shows "查看答案" before the click and "风车" after it, now read through row.